The public method on Plate that rebuilds its four edges is named computeSides, which undersells what it does and reads awkwardly next to its doc comment. It should be renamed to describe rebuilding the plate's shape, and every caller updated so nothing breaks.

Plate stores center, width and height, and keeps leftSide, bottomSide, rightSide, topSide and the sides list as derived fields. The constructor first fills these with zero edges, then calls computeSides to replace them. The doc comment says callers must invoke it after changing any dimension, because the side fields are set only there and in the constructor. The name computeSides suggests a pure calculation, but the method mutates state and rebuilds the whole shape, so I'm renaming it to rebuildShape. Renaming is cleaner than adding a wrapper that keeps the old name alive.

Inside the file, the constructor call and the comment about the zero edges must follow the new name. Since the method is public final, other classes that call computeSides after resizing a plate probably exist and need a look. Behavior doesn't change, so existing tests of edge positions after construction and after resizing should pass once they call the new name.